Several GameState fields have names that don't say what they hold. soundFlags actually holds the Sound and Vibration menu settings, startSequence holds per-quest progress, and gameMode/menuMode are really the screen centre. These misleading names make the game and its tests hard to read, so each field should be renamed to match its meaning, with no change in behaviour.

The array that GameNavigator toggles for ACTION_SOUND and ACTION_VIBRATION is called soundFlags. Index 0 is the Sound switch and index 1 is the Vibration switch. playSound and SoundManager read it the same way. Vibration is not a sound, so the name undersells it. A neutral name like options fits both entries. In the same way, startSequence is really indexed by quest: the lift's state sits at 8 and the selector at 0. gameMode and menuMode are only half the screen width and half the screen height. I am renaming across the whole code base rather than adding aliases, because two names for one array would invite drift.

This file is a menu test. It captures options[0], taps FIRE twice, and checks that the value flips and then flips back. It also waits for options[1] to go false after choosing Vibration. Only the identifiers change, and the assertions themselves stay the same. Everything must be renamed together, or the code will not compile. That includes Phone, SaveTest, LiftTest, PlayTest, gameMIDlet, SoundManager and the GameNavigator rendering. The existing tests are what pin down that behaviour is unchanged.